The dynamic module loader class is being renamed across the project. Its old name is too generic and does not say that it loads modules from Play services. DelegatingAdapter still refers to the old name, so it has to follow the rename to keep compiling. The way it loads the TFLite loader and logger modules must not change.

DelegatingAdapter imports loading.ModuleLoader and uses it in two places. First it reads ModuleLoader.minVersion and calls ModuleLoader.load(context, minVersion). It casts the payload to LoadedModule and instantiates TfLiteDynamiteLoaderImpl. Later, after reading the reply, it calls load again with the same minVersion and instantiates TfLiteLoggerCreator. The loader class is being renamed to PlayModuleLoader in its own file, probably keeping the same minVersion and load members. That means this import and every call site here must point at the new name.

I'm doing a plain rename and not adding a typealias or a forwarding object under the old name. Keeping both names would leave two ways to reach the same loader and hide call sites that were missed. I still need to check that nothing else in the project uses the old name, and that the renamed class keeps the same signatures and return type so the LoadedModule cast still holds. No behaviour changes, so a test only needs to confirm that both instantiate calls still resolve through the renamed loader and that the module compiles.